The permission-detail map in ZZPrivacyUsageScene is never filled, so permissionDetail returns null and the permission list shows nothing. The app needs a way to register the permission details it uses so that the permission list and request dialogs can show them.

Today permissionDataLazy is typed as Lazy<Map<String, PermissionDetail>>, even though it builds a LinkedHashMap. Nothing in the object writes to it, so permissionDetail and permissionDetailMap only ever see an empty map. I'll widen the declared type to MutableMap and add one registration function that takes an array of details and stores each under its permission key. A later entry for the same key simply overwrites the earlier one. Insertion order is kept by the LinkedHashMap, except that a replaced key probably keeps its original slot. PermissionManager can then forward its addPermissions call here. I'm not exposing the mutable map itself, so callers still read through the read-only Map view.

PermissionItemAdapter caches the grouped permission details, as an array of lists, on first use. That means details registered after an adapter exists won't show until a new adapter is created. Callers probably need to register early.

A test should check that registered details come back from permissionDetail, that a duplicate permission keeps the last value, and that iteration order follows insertion.